The app-start test harness can simulate a restart of the screen, but it cannot simulate Android killing the app's process. Running services survive every restart, so there is no way to check how playback and the audio cache recover after a real process death. A "kill" step is needed, and the printed rows should show each track's cache state.

At present the Device binds AudioService and AudioCacheService to their start and play actions once, in its setup. It then keeps the created instances in its services map for good. A "restart" step destroys the activity and runs pending work, but the same service objects stay alive, and a process kill looks different from that. To model a kill I want to copy the running services out of the map, clear the map, and call onDestroy on each one. Then I run pending work, so that anything the services start on the way out still gets delivered. Last, I rebind, so later starts and binds build fresh instances. Moving the three bindTo calls into a shared helper lets the constructor and kill use the same list of bindings. The copy matters because onDestroy could touch the map while I loop over it. The harness handles "kill" like "restart" and calls kill after device.run.

decodeUrl currently throws IOException. A URL that is missing after a kill, or never existed, should just mean there is nothing to decode, so I catch the exception there. A test should pin down that the service instances differ after a kill, and that the cache status and file state printed per row stay consistent across the kill.